When the output device of an AudioTrack changes, the routed device only reaches a separate DeviceCallback abstraction. It should go to the media3 AudioCapabilitiesReceiver instead, so that the receiver knows the current routed device and can update audio capabilities to match.

Right now AudioRoutingMonitor keeps a DeviceCallback and passes each routed device to its onRouted method. It does this only while routingListener is non-null, since release nulls it, and only when getRoutedDevice() returns something. That extra interface sits between the track's routing events and the component that actually cares about them, which is the AudioCapabilitiesReceiver. I'll have the monitor hold the receiver directly and call setRoutedDevice on it. The deviceCallback field name stays, to keep the edit small. I am not changing the guard, so events after release and events with a null device are still dropped.

Callers that build the monitor now have to pass an AudioCapabilitiesReceiver, and those still need a look. I also need to check whether anything else uses DeviceCallback. The new RoutingListener class passes each onRoutingChanged back to the monitor's static handler. A test should show that a routing change with a non-null device reaches setRoutedDevice on the receiver. It should also show that nothing is forwarded after release or when the routed device is null.